On the shipping-cost (Cek Ongkir) screen, a user can pick an origin or destination city from the suggestions and then type over it. The form still submits the city that was picked earlier. For example, pick "Coblong" as the destination, replace the text with "Bandung", and press Cek: the cost comes back for Coblong, even though the field says something else. Once the text no longer matches the picked city, the field should count as empty and show its "Harap diisi" error. Separately, the fragment's event-bus subscription outlives its view and should end with it.

Right now, picking a suggestion stores the chosen city's name in cityOri or cityDest. It also stores its id in postRajaOngkir.origin or postRajaOngkir.destination. The afterTextChanged watchers on etOriCity and etDestCity only start a search. They skip it when the text is empty, shorter than 3 characters, or equal to the picked name. Nothing ever clears the stored id. So the request built on Cek still carries the old city after the user has typed something else.

My fix is to compare the current text with cityOri or cityDest at the top of each watcher. When they differ, I null the matching field on postRajaOngkir. I would rather not clear cityOri or cityDest themselves. The search callback uses equality with them to avoid re-searching right after a pick. Setting the text during a pick fires the watcher with equal text, so the id survives. Retyping the exact same name also keeps the id, which is fine since it is the same city. I still need to check that the validation on btnCek treats a null origin or destination as missing and sets "Harap diisi" on that field. The new test expects this for etDestCity. The dest watcher searches with etOriCity's text, which looks odd, but I leave that alone here.

The second issue is the result of the rxEventBus subscription in onObservableRxEventBus, which is thrown away. The consumer keeps running after onDestroyView and can touch a dead view. I'll store the Disposable, then dispose it and null it in onDestroyView next to detachView. A test should pick both cities, the weight and a courier, then overwrite the destination text, press Cek, and assert the destination error is "Harap diisi".